Two problems on the words screen. Tapping the random-word button before the word list has loaded can crash the app. Also, the daily sync check only compares the day of the year, so a sync from the same calendar day a year earlier is treated as "today" and no sync happens. Random should quietly do nothing until words are ready, and the daily sync should trigger correctly across year boundaries.

The random button's click handler calls mRandom.nextInt(words.size()) right away and then words.get(i). If the click lands before the list is populated, words may be null, or nextInt(0) throws. The comment I'm adding says the words are loaded once the adapter exists, so adapter == null is a usable "not ready" signal. Returning early then is simpler than disabling the button and re-enabling it later. A small gap remains: if the adapter exists but the list is empty, nextInt(0) would still throw. I should probably check whether that can happen.

The sync check sets Settings.mustSyncData only when the DAY_OF_YEAR values differ. I'll also compare YEAR, so the same day in a different year counts as a new day. A test should cover three cases: a clicked random button before loading does nothing, a last sync exactly one year ago triggers a sync, and a sync from earlier today does not.